When an app whose widget sits on the home screen is uninstalled while the home is showing, the widget is not marked as one that could not be restored. The mark appears only once the home comes back. It should be marked right away, so users see at once that the widget is broken.

Today WidgetSession drops widgets whose provider went away only in startListening, right after setting deferred to true. A widget with no provider keeps no view, so the home list finds its id unbound and WidgetViewHolder.updateWidgetView marks it. That check runs only when listening starts, which means an uninstall while the home is in front goes unnoticed until the home returns. The platform already calls AppWidgetHost.onProvidersChanged when providers are installed, updated or removed, so that is the natural hook. I'll move the unbound-drop loop into a private helper and call it from both startListening and an onProvidersChanged override. Dropping alone does not redraw anything, so the override also has to rebuild the list. I'll get ScreenNavigator from Koin and call rootScreen.loadApps(). rootScreen can be null when no home screen exists, so I guard against that.

A test should pin a provider's widget and bring up HomeActivity. It then removes the provider and the platform's widget records, and invokes onProvidersChanged on the current host. The widget should end up with restore flag 1 and a restore row should appear.